Several files disable code that waits on classes not yet in the build by putting a "not in the build yet" comment prefix on every single line. That makes the disabled code hard to read, buries its own comments, and turns re-enabling it into a tedious line-by-line edit. The parked code should be readable at its real indentation, clearly bounded, and easy to switch back on, with no change in current behaviour.

In the landing lambda's switch on `variant`, `case 0` (building a `TutorialSequencer` around a `WeakReference` to the activity) and `case 2` (starting `CreateConsultationV2Activity`) are parked behind a per-line prefix. Only `case 1` and `case 3` compile today. The same style is used for `startConsultation` in `BaseActivity`, the video attachment branch in `ArticleDetailFragment`, and the widget imports and cases in `ViewClickHandler`. The need is purely about form: to bring any of this back, someone has to strip the prefix from each line and restore its indentation by hand, and the real comments inside, like the note about holding the activity weakly, are hard to tell apart from the marker.

I will wrap each disabled run in one block comment, opened with a marker that says why the lines wait and closed with a matching end marker, and put the lines back at their proper indentation. Re-enabling then means deleting two lines. Java block comments do not nest, so I have to check that no parked region itself contains a `*/`. The regions I am touching use only `//` comments inside, which is fine. Nothing that compiles changes, so `case 1` and `case 3` keep their current logic. The other files that use the prefix need the same treatment. A test should confirm that the project still compiles and that the live switch branches behave as before.